In the combined search page, four requests run in parallel. When some of them fail and the rest succeed with no results, the page stays stuck in the loading state instead of showing the empty view. Once every request has finished and nothing was found, users should see the empty state. The error view should still appear only when all four fail.

Today the success handler increments mReqSuccessCount and switches to empty only when that count reaches 4 and none of the article, note, content or user lists loaded anything. Any other success switches straight to content. getListFailed increments mReqFailedCount and acts only when it hits 4, showing the error state. So a mix such as two empty successes and two failures never meets either condition. If no success brought results, the loading view is probably never replaced.

I'll make the success check use mReqSuccessCount + mReqFailedCount == 4, so it catches the case where a failure came first and the last empty success completes the set. The failure path has the same gap when a failure arrives last. I'll handle it there with the same finished-count test, and check mArticles, mNotes, mContents and mUsers through ArrayAndListUtils.isListNotEmpty, since the success handler's local loaded flags aren't available there. The all-failed branch comes first, so four failures still show the error state. Tests should cover mixed outcomes with empty results in both completion orders, plus the all-failed case.